AppFileUtils has collected several overlapping helpers for the same thing: app version name, external storage root, device model and id. Callers across the app each pick a different one. Every caller should use one consistent accessor per value, so that customer-service URLs, download paths and device info always agree.

In this jump handler, case 21 builds the online customer-service URL for WebActivity. Its AppVersion parameter comes from AppFileUtils.getAppVersion(context). Elsewhere the same URL is built with getAppVersionName, and DemandGameActivity already uses getVersionName. Because the version comes from different helpers, the value sent to the service page could differ depending on the entry point. I'm standardising on getVersionName, since it is probably the canonical one and the other callers are moving to it too.

The same cleanup touches other call sites. RebateActivity, AppDetailVoucherAdapter and WebActivity switch to getVersionName. The storage-root variants (getStoragePath, getStorageRoot, getAppFilePath, getRootDirPath, getStorageDirectory) become getExternalStoragePath. Device id moves to DeviceIdHelper, model moves to BuildInfo, and getStoredHash becomes getSignature. I still need to check that the old helpers have no remaining callers before removing them. I also need to confirm that getVersionName returns the same string format, not a version code. A test should assert that the case-21 URL carries the versionName.